The Koin initializer for TordaRexViewModel still imports PlayerRepository from the old app.repository package and passes constructor arguments named locator and playerRepository. The view model has moved to the shared podcast.domain repository and renamed its parameters, so the initializer needs to match again for the module to compile and the screen to be wired up.

Today ComponentViewModelInitializer reads the first Koin parameter as a ContentLocator and builds TordaRexViewModel with the named arguments locator and playerRepository, getting PlayerRepository from app.repository. The view model now takes initialData and repository, and its type is podcast.domain.PlayerRepository, the interface PlayerRepositoryImpl now implements. The old import and names no longer match, so the named-argument call will not compile. PairViewModelInitializer has the same problem, and I am updating it alongside.

The fix is to change the import to podcast.domain.PlayerRepository and rename the arguments. Since I am editing the call, I will also make the generic type explicit with elementAt<ContentLocator>(0, ContentLocator::class), to match the other initializer. Index 0 is still where the locator is read from, so callers passing parameters need no change. A test should resolve the view model through Koin with a ContentLocator parameter and a bound PlayerRepository, and check that it is built without a resolution or cast error.